The preferences helper opens its SharedPreferences files with a bare `0` as the mode argument everywhere it reads or writes. The value is correct, but a reader has to know that zero means private mode, and a linter or reviewer will flag it as a magic number. I want every preference access in this helper to state its mode by its named meaning. Behaviour must not change: same files, same keys, same commit semantics, same exception handling. The point is code that reads clearly and gives no false alarm in audits.

Every method in the helper calls `context.getSharedPreferences` with a literal `0` as the second argument. That covers putBoolean, putLong, putString, getBoolean, getLong2 and getString2, which use PREFS_NAME, and getObject and putObject, which use the hard-coded name "appPref". The literal is numerically the same as `Context.MODE_PRIVATE`, so the files are already opened privately. The problem is only readability. Nothing in these lines says what `0` means, and someone scanning for world-readable or odd modes has to stop and check.

The fix is to replace each `0` with `Context.MODE_PRIVATE`, since the value is identical. I could factor the getSharedPreferences call into one private helper, but that would pull in the two methods that use "appPref" instead of PREFS_NAME. Whether those two names point to the same file is unclear and probably needs a separate look. Folding them into one helper would either hide that difference or quietly change it, so I keep each call site as it is and change only the mode argument.

Nothing else in these methods should move. putBoolean, putLong and putString still call `commit()`, and the comment about it blocking the calling thread stays accurate. getBoolean still turns a wrong-type key into false through its catch. getLong2 still has no catch and lets a ClassCastException reach the caller. getString2 keeps its try. getObject and putObject keep their serialization handling. Other places in the project that open preferences with a bare `0` probably deserve the same change for consistency; I'll search for them, but they are not required for this one.

Since the constant equals the old literal, existing tests should pass unchanged. A useful test writes each type with the put methods and reads it back with the matching getter, through a real or Robolectric context. It should also keep the current edge behaviour pinned down: getBoolean on a key stored as a string returns false, and getLong2 on such a key throws. That shows the refactor changed no observable behaviour.